Whenever a network request fails, each screen builds and shows its own copy of the toast "Connectivity problem, Please check your internet connectivity." This is repeated across many activities. The same error should be shown from one shared place, so the message and how it is shown can change in one spot.

Right now MobileNoFarification.onError hides progressBar, shows the Continue button again and calls Toast.makeText with a hardcoded connectivity string and LENGTH_LONG. That same call is pasted into many activities: MobileNoVerify, StoreListActivity, HotOfferActivity, AllStoreAcivity, SearchActivity, CategoryWiseDataActivity, CountryActivity, RedeemActivity, ContestActivity, ContestDetailActivity and TestAPP. In some of them the call also sits in the catch blocks for unreadable replies. Each copy could drift from the others, and changing the wording would mean editing every file.

I am routing these through a showNetworkError method on the existing CommonMethod utility in com.synelio.utils, built with the activity context. I prefer that to a helper on BaseActivity because MobileNoFarification extends AppCompatActivity and not BaseActivity, and so does MobileNoVerify. In this file the Toast import goes and a CommonMethod import comes in. The progressBar and Continue visibility resets stay exactly as they are. In files that still use Toast elsewhere, the import has to stay.

showNetworkError itself needs a look to confirm it keeps the current message. A test should trigger onError and check that the progress bar is hidden, the button is visible, and the shared network error is shown.